When a firmware upgrade ends without the lamp taking the image, for example because the lamp refuses the transfer, the app currently reports nothing to the OTA server. Only upgrades that finish are reported. That leaves the server blind to failed attempts, so its record of upgrade activity for a device is incomplete. Every ended upgrade should be reported to the server, whether or not the image was accepted. The upgrade screen should still behave as it does now: it shows the upgrade button again after a failure and leaves the lamp without an image.

In OtaActivity, the completion handler clears the selected state on tvUpgrade and calls changeUi(false). It then returns early when success is false, and a comment says a failed upgrade would count against the limit. Only after that guard does it match the device name against the BLE_NAME_WARM_COOL and BLE_NAME_RGB entries and go on, probably, to the server report. A refused transfer therefore never reaches the reporting step, which is exactly the missing report.

The fix is to drop the `if (!success) return;` guard together with its comment, so the device-name lookup and report run for every ended upgrade. I keep the UI reset where it is, since it already runs before the guard. Moving the report further up or adding a separate failure path would duplicate the name-matching logic for no gain. The old comment worried about a limit, and how the server counts reports is server-side behaviour I still need to check. The requirement, though, is that every ended upgrade is reported.

In FirmwareTest I rename the upgrade test so it states the new contract. In the refused-transfer step, lamp.gatt's write result is forced to 201. The test still expects tv_upgrade to show the upgrade string and lamp.image to stay null. Right now it waits on the NetData CLIENT dispatcher's runningCallsCount reaching 0 and then asserts finishCount(4) is 0. I replace that with a wait for finishCount(4) > 0 and an assertion that it equals exactly 1. That also removes the need for the NetData and OkHttpClient imports and the reflective peek at the HTTP client.

Later in the same test, the successful upgrade now comes after an already-reported failure, so the final wait becomes finishCount(4) > 1 and the assertion becomes 2. Asserting the exact counts rather than "at least one" catches double reporting, which could happen if the handler fires more than once per attempt. The image and version checks for the accepted upgrade stay unchanged.